When the user taps confirm in the device-number input dialog, the number is sent on but the dialog stays open. The caller has to close it, and if it doesn't, the dialog lingers over the form. Confirming should send the entered text and close the dialog every time.

Right now `initView` wires `tvConfirm` to call `listener.onConfirm` with the raw `etNumber` text and nothing else. The comment even says the listener must dismiss the dialog. That pushes closing onto every caller, and one that forgets leaves the dialog on screen. I'll have the click handler call `onConfirm` and then `dismiss()` itself. I call the listener first so it still receives the text while the views are alive. The text stays unvalidated, as it is now. `ivScan` keeps passing the dialog to `onScanBarCode`, because scanning is a different flow.

The model dialog, `InputDeviceModelDialog`, has the same gap, so it gets the same treatment. Callers that dismiss on their own will probably need a look so they don't close the dialog twice. The feature test should tap confirm, idle, and then assert that the field took the value and that no fragment tagged "InputNumberDialog" or "InputDeviceModelDialog" is left.